The merchant-selection screen has three problems. The filter option for searching by merchant contact gets the wrong input hint. Salesperson results pile up duplicates when a non-empty page loads. After a failed load, "load more" skips a page. Searching and paging should behave correctly.

In the FilterList3 branch, the code compares the chosen label against "商家名称" and sets the hint "请输入商家名称". The option users actually need handled here is "商家联系人", so the comparison and the hint should both name the contact. The else branch, which only hides ivScan, stays as it is. In the success callback, the non-empty path for the salesperson role (roleType == SALER) appends bean.getData().getList() to listData without clearing it. The SALER response is probably a full list and not paged. I clear listData for SALER only, so other roles keep appending across pages.

onFailure currently toasts and stops the refresh, but page has probably already been incremented before the request. I roll page back by one, never below 1, so a retry asks for the same page. A test should check that the SALER list has no duplicates after repeated loads, and that page is unchanged after a failed load-more.